Several failure paths in the main activity either crash or leave things hanging. On an offline start with the config API unreachable, the app never loads the start page, and the early no-network event fails in its handler. Empty permission results can crash. A location prompt can go unanswered. A camera that returns an empty intent loses the photo. Plain data: downloads without base64 are mishandled. Teardown leaks subscriptions and connections. Each of these should end in a defined result: the page loads behind the no-network screen, and every callback gets an answer.

I start with the offline case, since it is the worst. The config fetch catches IOException and only prints the stack trace. So when the API host cannot be reached, configFromRsk is never set and uiTaskAfter never runs, and the start URL never loads. The simplest fix follows the existing non-200 branch, which already falls back to a fresh RskConfig. In the catch I set the same default and post uiTaskAfter to the UI thread, so an unreachable server acts like a server that sends no config. I also wrap the response reader in try-with-resources so the stream gets closed after Gson parses it.

Going offline at startup also exposes an ordering problem. The NoInternetEvent can arrive before the views are set up. onEvent then touches tempScreen and webView while they are still null, and EventBus logs the failure. I return early when webView is null. I am relying on hideSplashScreen to show the no-network layout once the views exist. That handoff is probably there already, but I should confirm it rather than assume it. I choose a guard over queuing the event, because the layout state can be worked out again later.

The permission callbacks read grantResults[0] without a length check. When the request is interrupted, the array is empty and that read throws. For requests 100 and 1001 I treat an empty array as a denial, so the pending file chooser or geolocation callback still gets an answer. In the geolocation prompt handler, the branch that requests ACCESS_FINE_LOCATION stores the origin and callback, but it then falls out of the method. Every other path through the code I edited ends without calling the callback, so the page waits forever. Now the requesting branch returns, and the path that falls through calls callback.invoke(origin, false, false). I still need to check the earlier part of that method to make sure a path that grants permission returns before it reaches this default denial.

For the file chooser result, a non-null data intent used to mean "parse getDataString()". Some cameras write to cameraImageUri and answer with an empty intent, so we handed back a Uri parsed from an empty string. Now I use the data string when it exists or when there is no camera URI, and otherwise I return cameraImageUri. For createAndSaveFileFromBase64Url, a data: URL without ";" made indexOf return -1 and substring throw. I now take the file type up to the semicolon, or up to the comma when there is no semicolon. I base64-decode only when the URL contains ";base64,", and otherwise I URL-decode the payload as UTF-8.

Teardown needs a few fixes too. onDestroy may run before reskytWebViewClient exists, so I null-check it. The activity also needs to unregister from EventBus. The plugins' destroy methods get the same unregister, and PluginsLoader already calls those. The install referrer connection should end in onInstallReferrerSetupFinished. I need to check that whatever reads the referrer inside that callback runs before endConnection. Other files get matching fixes so that failures reach the page. Native share now answers whether the sheet opened, so the navigator.share shim can resolve or reject its promise. The review flow failure shows a popup, and a failed Google One Tap send posts the sign-in error.

For tests, I want an offline launch with the server closed to record DEFAULT_URL as loaded, show noNetworkLayout as VISIBLE, and leave no EventBus error logs. The file chooser test should take a RESULT_OK with an empty Intent and expect the second camera URI back. The downloads test should add "data:text/csv,a%2Cb" and check that it is saved.